The presenter behind the profile screen is named after that one screen (FenriRixPresenter), and its reload method is just `refresh`. It now serves as a general account presenter, so both names mislead. They should say what the type does: account state that callers reload. The activity result handling should keep behaving exactly as it does today.

This callback branches on the request code. For code 0 with result -1, it refreshes the host's presenter, then loads the profile through `profileSource`, caches it, and hands it to `FamilyPresenterCallback` with argument 1. For code 1 with result -1, it only refreshes. In the default branch, result -1 calls `host.onResultOk()`, result 0 refreshes, and any other code does nothing. None of this logic changes. The only issue is that the presenter's type name and its `refresh` method no longer describe their role, so I am renaming the presenter to `AccountPresenter` and the method to `refreshData`.

Here that means updating the import, the local variable's type, and the three refresh calls. The rename reaches further than this file. `FenriRixView.getPresenter()` has to return the new type. `FamilyPresenterCallback` probably takes the presenter in its constructor. The `profileSource` field has to stay reachable under the new type. I still need to search for any other callers of `refresh`. Tests should confirm that each request code and result code pair still triggers the same refresh, profile reload, or `onResultOk` call as before.